On the aim-weight screen, when a reading has no measured weight and no aim set, the target shown is the standard weight, but pressing confirm does not return that number. The screen should return exactly the aim it displays. A regression test should cover this no-weight, no-aim case.

In LosingWeightAimWeightActivity, the branch for a bean with a measured weight already starts an unset aim (0) at the standard weight, so the picker and the returned result agree. The other branch, for no weight, only writes standardWeight into weightSet and leaves the bean's aimWeight alone. So the confirm button probably sends back the untouched 0, not the value on screen. I will mirror the weighted branch: when the bean exists and its aimWeight is 0, set it to standardWeight, and have weightSet show the bean's aimWeight. If there is no bean, it falls back to standardWeight. I prefer this over changing the confirm handler, because it keeps one source of truth, the bean, in both branches. An aim the user already set stays as it is. I also adjust the comment at the top of the branch, since the bean now drives the target in both cases and only the ranges and texts depend on having a weight.

The test logs in a member, opens the activity with an empty LosingWeightDailyBean, and checks that healthscaleweight_set reads "66.5", which is (175 − 80) × 0.7. It then clicks healthscaleweight_sure and checks that the result intent's "weight" extra is 66.5.